Library pages draw their loading, empty and missing-artwork states through a spread of near-duplicate helpers. Examples are EmptyStateBlock in search, libraryEmpty in albums, PlaylistEmptyState in playlists, and LibraryArtworkFallbackIcon, IconWithModifier, FallbackIcon, GenreCoverFallback, PlaylistCoverFallback and ArtworkPlaceholder for covers. Their parameter names differ too: body, subtitle and message. These states should look and behave the same on every page, with one place to adjust them. Search, albums, album detail, genres, playlists and smart playlists should all use the shared versions.

The search scene's composables are held in SearchSceneComposables. Four empty states there go through EmptyStateBlock: searchLibraryEmptyState, noResultsEmptyState, searchDownloadsEmptyState and noDownloadedMatchesState. Three icon slots go through LibraryArtworkFallbackIcon: musicNoteIcon, albumIcon and musicNoteIconSmall. Other scenes do the same things with their own helpers. Each page has its own copy. Keeping them looking alike now depends on editing many places, and the comment about both "no match" states sharing an iconSize hints at that care.

I'm putting the shared pieces in one file in the scenes package. It holds LoadingIndicator, EmptyState and the artwork fallback. EmptyState takes title and message, plus an optional icon and an iconSize that defaults to 40.dp. The action button shows only when both actionLabel and onAction are given. I could keep each scene's helper and make it delegate to the shared one, but that keeps the naming spread alive. Calling the shared functions directly is simpler. In search the call arguments already use icon, title, message and modifier, so only the callee names change. Other scenes also rename body and subtitle to message.

Some edge cases need care. A null or blank message must not render an empty text line. A null actionLabel, as in the empty-playlist item with its trailing {} lambda, must hide the button. Explicit iconSize values passed by the search states must still be honoured. Afterwards the old helpers are probably unused and should be checked and deleted. A test should show an EmptyState with a null message and no action rendering only the title and the icon. It should also show that the action appears only when both label and handler are set.